In the import user accounts dialog, the Help button does nothing even when the caller enables help afterwards. Importing a group that does not exist locally should also create it under the same local name the dialog looked it up by, not one derived separately from the remote group's full name, so later lookups find it.

The constructor runs jbInit before anything else, and setButtons checks hasHelp() at that point. Callers set help after construction, so hasHelp() is still false then. The listener from getHelpActionListener() is never attached and the button never becomes visible. I will attach the listener and make the button visible every time. When no help set exists, pressing it just shows nothing. I will remove the constructor comment about hasHelp being called during construction, because it no longer applies. GroupPropertiesDialog has the same pattern and gets the same fix.

In the group import path, a missing group is built with stripRealm(remoteLug.fullName()). When it already exists, the code looks it up with getGroup using localGroupName. If the two names ever differ, the new group is stored under a name the next lookup will not find. Building the LocalUserGroup from localGroupName keeps both paths the same. A test should check that the listener is attached even when help is set after construction. It should also check that a newly created group is named localGroupName.